Building a project from a traveltime file can leave files open and can crash when no progress listener is attached. If the build fails partway, the error dialog appears but the traveltime and trace files stay open, so they stay locked and cannot be retried, moved or deleted until the application exits. The same happens when copying the traveltime file or reading the unique-shot (.u) file fails. Some steps also call the progress listener without checking for null, so using the builder headless throws a NullPointerException. Errors should release every file, and progress reporting should stay optional.

The build method wraps its work in a try whose catch prints the stack trace, shows an "Error To Build Project." dialog and resets the listener status. It does not touch ttFile or traceFile. These are probably reader/writer objects opened earlier in the build, and on a failure they stay open until garbage collection. That is the main leak. Before the dialog appears I want to close each one that is non-null, each in its own swallowing try. Closing them is best-effort cleanup. A second exception from close must not hide the original message or stop the dialog from showing.

The copy routine opens a FileInputStream and a FileOutputStream, copies in 10 MB chunks with progress in whole megabytes, and closes both only at the end. Any exception from read, write or the listener skips both closes. I will create the output stream inside a try and close both in a finally. Output starts as null and is checked before closing, so when the output constructor itself fails (bad path, no permission) the input stream still gets closed. The loop logic, chunk size and progress text stay the same.

The unique-shot loader has the same shape with a BufferedReader. It parses the header, where the first field is the shot count, the second is parsed only as a check, and nine fields restore angle, rotX and rotY. Then it reads nShots lines and takes the fifth field as depth. A malformed line, a short file where readLine returns null and trim throws, or a non-integer second field all leave the reader open. I will move the parsing into a try, keep the return inside it, and close the reader in a finally. I prefer this to adding close calls on each failure path because a single finally covers every exit path. Try-with-resources would also work, but the rest of the file uses explicit close calls, so a plain finally keeps the style consistent.

Listener handling is inconsistent. Some places already check listener!=null, such as the final statusUpdate(0) after the copy and the reset in the catch. Others call it directly: the per-shot progress in the trace loop, both updates in the copy loop, the start and end messages of write3DUniqFile, and the progress in the unique-shot loader. A null listener is clearly meant to be allowed, so I will guard every call the same way. I will not add a no-op listener object, because callers already treat null as "no listener" and the existing guards assume it.

Edge cases: the early return when the .u file does not exist happens before the reader opens, so nothing leaks there. Closing ttFile or traceFile after they were already closed on a partial success path should be harmless, and any exception is swallowed anyway. What else probably needs a look is whether other methods in this class open streams without finally blocks. I have not verified that, and other files are not changing.

A test should run the build and the copy with a null listener and confirm nothing throws. It should feed a truncated or malformed .u file and check that the exception still reaches the caller and that the file can be deleted afterwards. It should force the build to fail and confirm the traveltime and trace files are released. It should also point the copy output at an invalid path and check that the source file is not left locked.